The custom page activities still cast every `findViewById` result, for example `(WebView)` for the web view and `(LinearLayout)` for the content ad container. Lint and the IDE flag these casts as redundant, which clutters the warnings and the code. The activities should look up their views without these casts and behave exactly as they do now.

In this activity, `onCreate` sets up the cookie sync manager and assigns `webView` from `R.id.webView1` with a `(WebView)` cast. It ends, like `onDelayedAdLoad`, by fetching `R.id.contentAdLayout` with a `(LinearLayout)` cast and handing the result to `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`. Under the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast is redundant. I'll drop the casts and keep every call, argument and ordering as it is.

This is the same cleanup across all the sibling Custompage activities, and each one has the same three lookups: one web view and two ad layouts. The assumption to confirm is that the compile SDK and base class really expose the generic signature. If they don't, removing a cast won't compile, so the build is the real check. A wrong layout type would still throw `ClassCastException` at runtime, just as before. No new test is needed. Existing behaviour should stay identical: the web view gets its chrome client, and the content ad loads into the same container from both entry points.